The shared static fields in AppConfig have names that do not match what they hold. A video's title lives in nextToken, its thumbnail in lastQuery, its id in userEmail and its description in rateLink. Every screen that hands a video to the player or to favourites has to be read against these misleading names, which makes mistakes easy. Each field should be named for what it actually carries, with no change in behaviour.

AppConfig is a bag of public statics used to pass state between screens. The click listeners copy a video's fields into them before starting YoutubePlayerActivity: the id into userEmail, the thumbnail into lastQuery, the title into nextToken, the description into rateLink and the link into adLink. The favourites path stores its link in prevToken. LoadCategoriesTask keeps the JSON "key" in selectedVideoId and the last element's app_id in nextPageToken, and it marks the app's own entry through shareText and appIconUrl. None of these names describe their contents. The other fields, such as adsEnabled, itemLimit and itemIndex, isLoading, totalCount and feedbackText, are probably just as mismatched, so I will check how each is used before choosing its new name.

I am renaming in place and keeping every type and initial value. The comma declaration stays as one statement, so only ownAppId gets "" and apiKey starts null, and I will update the comment to say so. I will not merge fields that look alike. The favourites link (videoLink) and the player link (playerVideoLink) are written from different paths, and AppConfig.videoId is separate from ApiKeys.playerVideoId. Merging either pair could change what a screen reads.

Every reader and writer has to move at once. That covers the ad listeners, both item click listeners, both favourite listeners, CategoryAdapter2, LoadCategoriesTask and whatever else uses the old names, and the compiler will catch any I miss. A test should confirm that the player still receives the clicked video's id, title, description, thumbnail and link. It should also confirm that inserting a favourite and then deleting it by title still works.